On the question screen, paging through questions does not advance as it should. The running start index only grows for image cards, so each later load reads questions from a stale position. Once the question count is reached, opening the main screen goes through the application context and can fail instead of showing it. I want each load to continue from the first question not yet shown, and the main screen to open reliably when the questionnaire ends.

Right now `mStartIndex` is only advanced in `handleMessage` for `MSG_DATA_LOAD_DONE`, by `sizeOfItem(data)`. That method counts only `ImageCardItem` entries. `loadData(mStartIndex)` slices from `questionList`, so the index should move by the number of questions consumed. Counting image cards leaves it stuck or wrong, and later pages probably repeat questions. I'll make `sizeOfItem` count `QuestionCardItem` instead, fix its doc comment to match, and drop the increment from the handler. The advance then happens in the subscribe callback, right after `loadData` and before the message is posted. That way the index is updated where it is read, not after a round trip through the main looper. Another response arriving before the handler runs would otherwise probably reuse the old value. Null lists still count as 0.

For finishing, the code calls `MyApp.getContext().startActivity(intent)` when `AppConst.QUESTION_NUMBER>2`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll set it on the intent. Using `this` would be the other route, but I'll keep the existing context call and change only the flag. Tests should check that consecutive loads return disjoint questions and that scroll cards never move the index. They should also check that passing the question threshold lands on `MainActivity` and closes this screen.